The CBAPatternView diagram example does not behave like the editor a user works in. It builds views by hand, prints values from the updater, palette and navigator helpers, and never opens a diagram file or edits through the palette. So it cannot show whether the plug-in works end to end.

The example should instead:
- save a small view and a new diagram file of it;
- open that file as the editor would;
- print the edit-part tree, with names, label texts and outgoing links;
- create a Component and an attachedRole link (from "out" to "callee") with the palette tools;
- print the tree again.

Today the example starts the host, builds the model and calls `CBAPatternViewHost.diagram(model)`. It then walks `CBAPatternViewMMDiagramUpdater.getSemanticChildren`, creating each node view itself through `CBAPatternViewHost.node`. For visual IDs 2001 and 2003 it also adds compartment views 7001 or 7004 by hand. Only after that does it build a viewer. The rest is printouts of helper results:
- outgoing link descriptors;
- palette drawer and tool labels;
- a sorted Project Explorer tree built from the navigator content and label providers.

None of this goes through a diagram file, the document provider, or the commands the editor issues. A diagram that looks right here could still fail to open or edit in the real editor.

The cause is that the host only offers in-memory building blocks. The example has to stand in for the canonical policies, which is why it creates node views itself. I want the host to save the model and a fresh diagram file and open it through the plug-in's document provider. The host's helper changes alongside this, so it probably goes through `URIEditorInput` and `ViewService`. With the views coming from the file and the canonical policies, the example no longer needs `node`. I can drop the updater, visual-ID registry and navigator imports.

For editing I do not want to construct element-creation commands directly. The honest route is the one a click takes:
- Fill a `PaletteRoot` with `CBAPatternViewMMPaletteFactory`.
- Take the element types from the tool each entry creates.
- For the Component, wrap those types in a `CreateUnspecifiedTypeRequest` and send it to the viewer's contents.
- For the link, send a `CreateUnspecifiedTypeConnectionRequest`: first as `REQ_CONNECTION_START` to the "out" edit part, then as `REQ_CONNECTION_END` to "callee", and execute the resulting command.

That sequence matters, because the end command builds on what the start phase set on the request. I find both edit parts through the viewer's registry, from the views of the named elements.

The printout replaces the helper dumps with a recursive walk of the edit parts. For each part it prints:
- the simple class name;
- the element's name when the view has its element set and the element is an `Element`;
- the label text for `ITextAwareEditPart` parts;
- each source connection with its target's name.

Casting the figure to draw2d `Label` assumes the generated label parts use plain labels. I still need to check that. Link targets are cast to `Element` too, which holds for the links in this model as far as I know.

There are some edge cases. I pick the tools by position: the first tool of the first drawer for Component, and the first tool of the second drawer for attachedRole. I print the entries' labels so a reordered palette is visible rather than silent. If either request yields a null or unexecutable command, the example fails at `execute`. For an example that is preferable to masking the fault. Views without a set element, such as compartments, print with no name.

The edit-policy test changes the same way: it opens the diagram through the host and works on a viewer. The diagram's canonical edit policy has to create child views with the right visual ID from `getFactoryHint` and keep link edges in step. Otherwise the opened file would not show the compartments the old code filled by hand.

A test should pin down three things:
- After opening, the viewer shows the same elements and links as the model.
- The Component tool adds a new Component view.
- The attachedRole tool produces an edge from out to callee, with the model reference set accordingly.